The camera and photo-picker code in WebViewFragment uses names that mislead readers. The method that `callCamera` runs only launches the default camera app, yet its name says it performs a file upload. The boolean passed to `runPhoto` is just called `flag`. A local holding the DCIM folder is named as if it were a file name. `photoResult` receives an activity result code but calls it `requestCode`, and the Javadoc has to warn about that. Rename these so each name says what it holds. The behaviour must stay exactly the same, and the public entry points keep their signatures.

Today `callCamera` checks `checkCameraPermission()` and then calls a private method named `performFileUpload`. That method builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent to start the default camera app. It uploads nothing, so the name sends readers looking for an upload path that isn't there. `runPhoto(boolean flag)` branches on `!flag`. False opens a gallery chooser with photo and video capture offered as extra choices. True opens the photo camera only. The Javadoc has to explain what `flag` means because the name doesn't. Inside it, `cameraImageFileName` holds the result of `getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, which is a directory. The actual file is then created under it with a random UUID name. `photoResult(int requestCode, Intent data)` compares its first argument with `RESULT_OK`, so it is really a result code. The Javadoc carries a sentence apologising for this.

The fix is renaming only. `performFileUpload` becomes `launchCameraApp`. It is private, so the rename stays inside this class, though I'll confirm nothing reaches it by reflection or string name. `flag` becomes `captureEnabled`, and I rewrite the Javadoc to use that name. `cameraImageFileName` becomes `cameraImageDirectory`. `requestCode` in `photoResult` becomes `resultCode`, and the apologetic Javadoc sentence goes. I keep the line saying the callback is cleared after every answer, because that is still true. Parameter names are not part of a Java method's signature. `runPhoto` and `photoResult` are public, but their callers, probably the WebChromeClient setup and the `CustomActivityResult` registration, need no change. I considered inverting the boolean into something like `galleryMode` so the condition reads positively. I rejected that because it would force every caller to flip its argument, and this change should not touch semantics.

The edge cases are all about not changing behaviour. The condition stays `!captureEnabled`, so false still means the gallery chooser. The FileProvider authority string stays as it is, and so do the DCIM path and UUID naming. The `RESULT_OK` comparison and the early return when `filePathCallback` is null also stay. I also leave the Korean comments above `callCamera` and `launchCameraApp` alone, since they still describe the behaviour correctly.

No existing test is likely to need updating, because only local and parameter names change and one private method is renamed. A test worth having would check that `runPhoto(false)` with file permission granted launches a chooser whose base intent is `ACTION_PICK`, and that `runPhoto(true)` launches image capture with `EXTRA_OUTPUT` set. A second test would check that `photoResult` with a non-OK result code hands the callback no data.